The code generators write VM type codes and opcodes as bare numbers, such as 15 for a struct pointer and 16 added for an array. Readers have to know the VM's numbering to follow them, and a mismatch between generators is easy to miss. These values should be referred to by their meaning, with the emitted output left exactly as it is.

In GTLDataDefGenerator, when node.dataType is -1 the variable's type falls back to 15, and when a dimension is present 16 is added to mark it as an array. These are the VM's struct-definition and array-flag codes, written as raw literals. The struct, new-statement and function-def generators do the same thing with 4, 15, 0x10, opcode bytes like 0x38 and 0x1d, and return opcodes 37 and 38. I'm moving all of them onto the shared VM constants class in com.tordetix.gtl.gtvm. That's better than adding local constants in each generator, because then every generator and the VM read from one source.

Here the change is only the fallback and the array offset, plus the import. The numeric values must stay identical, so VM_STRUCTDEF has to be 15 and VM_DIMENSION has to be 16, and I still need to check both in the constants class. A test should compile scalar and array declarations, both typed and untyped, and confirm the emitted bytes are unchanged.